The HTTP helper class exposes one form POST and one GET under many duplicate names. The POST is reachable as post, request, requestWithParams, postForm, submit, a and send. The GET is reachable as request, a, getData, fetch, send and b. There is also an empty Callback alias of HttpCallback. Call sites pick names at random, which makes it hard to tell what a request does. The class should keep a single form-POST entry point, request with a params map, plus its GET methods and HttpCallback. All callers should go through those.

Today the form POST is implemented by `post`, which calls `enqueue(Request.Method.POST, ...)`. Six other methods only forward to `post`: `request`, `requestWithParams`, `postForm`, `submit`, `a`, and the four-argument `send`. A separate overloaded set (`request`, `a`, `getData`, `fetch`, `send`, `b`) takes just a url and callback and forwards to `get`. `Callback` extends `HttpCallback` and adds nothing. Because both `request` and `a` are overloaded for POST and GET, the verb a call uses depends on whether a map is passed. That is an easy way to misread a call site.

I plan to rename `post` to `request` and delete every other forwarder and the `Callback` interface. I choose `request` over keeping `post` because it is the name callers such as ReleaseCommentActivity2 already use. The url-only `request` overload goes away too. That leaves one `request`, which always POSTs, and a call without params must use `get`. The `get` overload that builds a query string from a map stays as it is. So does `enqueue`.

Every caller of the removed names has to move: `post` and `postForm` callers switch to `request`, and anonymous `HttpUtils.Callback` instances become `HttpUtils.HttpCallback`. I still need to check all other uses of `getData`, `fetch`, `send`, `a`, `b` and the url-only `request`. Any that remain should break the build, which is what I want. A test should check that `request` issues a POST with the given params and still delivers onSuccess and onError. It should also check that the url-only GET paths hit `get` unchanged.